The native video ad presenter's bindAdView takes a mediation bridge slot as its last argument, which does not match the ad model the binding contract it overrides probably expects. Callers binding a video ad through that contract should reach this presenter's implementation, and the presenter should no longer depend on the mediation bridge slot type.

Today NativeVideoAdPresenter declares bindAdView with a final parameter of type MediationSlot and marks it @Override. I believe the contract it implements takes an AdModel there. If so, the annotation either fails to compile or the method does not override what callers invoke, so calls through the contract would never reach this binding code. The opposite fix, widening the contract to accept MediationSlot, would pull a mediation bridge type into every renderer. I would rather fix it only here, by changing the parameter type to AdModel. I keep the name slot so the body needs minimal edits. The MediationSlot import then has no remaining use and goes away. I still need to check whether AdModel is already visible in this file or needs an import.

Before switching the type, I need to read the body for any use of slot that relies on MediationSlot-only members and adjust those calls to AdModel's equivalents. The body wraps everything in a try that only prints failures, such as a container that is not a FrameLayout. So a wrong call could fail silently rather than loudly. A test should bind through the contract type and confirm this implementation runs with the passed AdModel. It should also confirm that a non-FrameLayout container is still caught without throwing.